When the last favourite is removed and the user pulls to refresh the favourites list, the "no videos" layout appears, but the old post's cell stays in the list underneath it. The refreshed list should hold no cells at all when the server returns no favourites, so a removed post cannot still be seen or opened.

In FavouriteActivity, the refresh callback parses the response into lstposts. It calls favouriteAdapter.updateData(lstposts) only in the non-empty branch. When the list comes back empty, it only calls showNoVideoLayout(true), so the adapter keeps the previous rows and the stale cell is still there. The simplest fix is to hand the parsed list to the adapter before the empty check, so both branches refresh it and the empty-layout toggle stays as it is. The other choice is clearing the adapter by hand inside the empty branch, but that duplicates the update logic. I still need to check how updateData treats a null list, since Gson can return null here.

The existing PostDetailTest already opens FavouriteActivity twice, once as history and once as favourites. I'll run the history case first and keep the variable outside the loop, so the last instance is the favourites screen. Then I unfavourite the post from the detail screen, wait until btnFavourite is no longer selected, and call onRefresh. The test should wait for lv_no_videos to become visible, then assert that the list adapter's count is 0. That count check pins the fix, because the empty layout alone showed up even before it.